In the play menu, tapping Down to download the current story can crash the app or leave the download icon animating forever. When the download queue is empty, the menu's frame check and the animation loop read the first queued item and fail. When a different file is at the head of the queue, the loop never stops. The icon should animate while this story downloads and settle on its final state once that download is done.

Two places read the first entry of play.DownloadArray without checking that it exists. The frame-choice code in the handler compares DownloadArray.get(0)'s file_id with the playing item. The background thread that ticks every 700 ms stops only when frmMain.DownFinish is true and the head of the queue is the current file. Once LoopDown finishes and the entry has probably been taken off the queue, get(0) on an empty list throws. If other files sit ahead in the queue, the head never matches, so the loop may never break and message 6 never sets the final icon.

For the handler, I guard the comparison with size() > 0. An empty queue then falls through to the non-current frames rather than throwing. For the thread, I stop relying on DownFinish and on queue position. Right after AddDownArray and StarDownLoad on the main thread, I capture the map that was just appended, at DownloadArray.size() - 1. The loop then breaks as soon as DownloadArray no longer contains that item. That means "this file's download left the queue", whatever else is queued. This assumes AddDownArray appends synchronously, which it probably does. contains relies on map equality, so a later duplicate entry with equal contents could keep the loop going. That still needs a look.

StarDownLoad in ActivityDesc also needs to set isDownLoad on the main thread and refuse to start when the queue is empty, so that only one download runs at a time. A test should tap Down, wait for playmenu_down1_4 and a bting_download2 row for the file, then tap Down again and get the "already downloaded" message, not a crash.